On the month chart screen, switching months quickly can leave the chart broken. A slow response for an earlier month arrives after a newer month has been requested. It then writes its records into the newer month's day slots, mixing data or indexing past them. Only the most recent month's response should draw.

Right now initData clears dataLists, rebuilds judes sized by dayCount for the requested month, fills placeholder bars, and fires the request. The onSuccess callback hides the dialog and maps each record's day of month into those shared arrays. Each call resets both arrays, so a callback from an earlier call that is still pending writes into the newest call's arrays. That draws the wrong month's values, and if the old month had more days it can read or write past the newer arrays' length. Cancelling the in-flight request would be cleaner, but I'd need to check whether the network layer supports that.

Instead I'll keep a counter field that each initData call increments, and each callback captures its own value. In onSuccess, after hideDialog, a stale callback simply returns. The dialog still gets hidden, so it doesn't hang. A test should issue two requests, complete the first one last, and check that only the second month's values are drawn.